Several activities, including the address list screen, call methods with unclear names such as SplitCompat.c(this) and pendingRequest?.a(). They should use the libraries' descriptive method names, so the code is readable and each call clearly does what it means to do.

In attachBaseContext this activity calls SplitCompat.c(this) right after super. The intent there is to install split support for the activity. In onRequestPermissionsResult it calls pendingRequest?.a() only when PermissionUtils.verifyPermissions(*grantResults) passes, and then sets pendingRequest to null either way. That call is meant to run the stored, permission-gated action. Single-letter names hide both intents. I will use SplitCompat.install and grant() on the pending request. Before I do, I still need to confirm that the pending request's type actually exposes grant().

The behaviour must not change. The stored action still runs only on verified results and is cleared afterwards, so a later result cannot replay it. The same pattern repeats elsewhere and needs the same treatment. Every attachBaseContext calling SplitCompat.c changes. MapsActivity uses map.b() and UpdateAddressActivity uses mGMap.b() and c(...), which become clear() and moveCamera(...). PermissionUtils.a becomes hasSelfPermissions. Tests should check three things: a granted result runs the action once, a denied result does not run it, and pendingRequest is null in both cases.